The story details panel and its tab-change handling have drifted apart and no longer fit together. The panel registers a tab listener and builds a references tab under names that do not line up with the real classes, and the handler refers to panel members that do not exist. Switching tabs has to work again. Leaving the scenario tab should suspend it. Leaving or entering the design tab should deactivate or activate it. The references tab should stop or start listening as it is left or entered. Conversation, confirmation and scenario content should refresh when their tab is selected.

Right now StoryDetailsPanel adds a StoryTabSelectionHandler to its tabs and builds its references tab with a ReferencesTab type. The tab handler class is TabSelectionHandler, which lives outside package v and imports v.StoryDetailsPanel. It is package-private, and it reads owner members such as scenarioTab, activatablePanel, referencesPanel, conversationTab and confirmationsTab. The panel has none of those. It actually holds conversationPanel/conversationView, confirmationPanel/confirmationView, scenarioPanel/scenarioView, designTab and referencesTab. Most of those are package-private, so code in another package could not reach them even with the right names. This needs to be repaired on both sides.

The panel's field names match its JPanel-versus-view split, so I keep them and point the handler at them. The handler compares the selected component against the container panels and calls methods on the views: setSuspended, showContent, updateContent, prepareContent. Design and references are compared against designTab and referencesTab directly. I make TabSelectionHandler and its constructor public, register it from the panel, and widen the panel fields it uses to public. I also considered getters, or adding alias fields under the handler's names. Public fields are the smallest change, and aliases would give two names for one thing.

The references tab type becomes ReferencesTabPanel. It probably needs the story and the panel's transfer handler, so I add getUserStory and getDropSupport, which returns getTransferHandler(). It also needs the small supporting pieces: the ArtifactEditor and ContainerHost interfaces, ReferenceEditorFactory, and getInstance/getFactory on EditorRegistry. ReferencesTabPanel itself still needs checking against these. designTab and referencesTab may be null, and the handler's null checks cover that. A test should pin down several things. A real tab switch suspends the scenario view, deactivates the design tab and stops the references tab listening on the way out. It activates the design tab or starts the references tab on the way in. Reselecting the same tab skips that but still refreshes conversation, confirmation or scenario content.